BurstGroup still declares its regionA, regionB and regionC fields with an unclear short type name, y, imported from b.b.a.p.q. Its other imports already use the proper graphics types. The fields should be typed as ordinary texture regions so the class reads clearly and matches the rest of the effects code.

BurstGroup imports y from b.b.a.p.q and uses it only as the type of the three region fields. It already imports Color, Batch and Interpolation from com.badlogic.gdx, so this one import is out of step. Other classes in the effects code are moving from the same short names to TextureRegion: GemEffect, SparkEmitter, PaddleAssets and EffectRegistry all replace y with TextureRegion. Once they do, anything that assigns regionA, regionB or regionC from those classes needs BurstGroup's fields to be TextureRegion too, or the types will not line up.

The fix is to swap the import for TextureRegion and retype the three fields. I keep it to that rather than also touching the other static imports, which already refer to lib.scene.actions. Callers that set or read these fields still need a look to confirm they pass TextureRegion. The check that matters is that the project compiles and bursts still draw with the same regions.